The settings screen's click handlers are hard to read. Each button lookup carries a cast to a specific button class that only exists so setOnClickListener can be called. The listeners route every call through the outer fragment reference. The feedback handler splits one activity launch across several throwaway locals, and clearViewCache copies the cache field into a temporary first. I want this code cleaned up so it reads plainly, with exactly the same behaviour for the feedback, privacy and agreement buttons and for cache clearing.

Right now initView looks up feedbackButton, privacyButton and agreementButton through findCachedView and casts each result to QMUIAlphaImageButton before attaching a listener. The listeners are anonymous View.OnClickListener classes. They reach the fragment explicitly: the feedback one stores SettingsFragment.this in a local, builds an empty Pair array and a FragmentActivity local, then calls AnkoInternals.internalStartActivity. The privacy and agreement ones call PrivacyActivity.Companion.start with SettingsFragment.this.getContext() and 0 or 1. clearViewCache copies viewCache into a HashMap local before null-checking and clearing it. None of this ceremony changes behaviour.

The casts are redundant only if findCachedView returns something typed as View or a subclass. setOnClickListener is defined on View, so the button subclass adds nothing. That return type probably needs a quick check. Once the casts and the FragmentActivity local go, the QMUIAlphaImageButton and FragmentActivity imports become unused and can be dropped. View stays imported for the listener type. Inside the anonymous classes, requireActivity() and getContext() resolve to the enclosing fragment because OnClickListener declares no such methods. Likewise, viewCache read directly in clearViewCache is the same field. I'm keeping the anonymous classes rather than converting to lambdas so this stays a minimal readability pass. I'm also keeping the existing comments about the empty pairs array and the 0/1 page codes, because PrivacyActivity still relies on those codes. HomeFragment gets the same treatment of dropping the HomeFragment.this qualifiers, for consistency.

There is nothing new to test in behaviour. A UI check should confirm that the feedback button still opens FeedbackActivity without extras, that privacy and agreement still open PrivacyActivity with 0 and 1 respectively, and that clearViewCache still tolerates a null cache.